Opening a part that has attached files and pressing Back right away crashes the app. The part's page is revealed after a delay, and by then the page is already gone. Back should return cleanly to the parts list, whatever the timing.

In PartsDetailFragment, once the details are filled, a Handler().postDelayed callback runs. It looks up frag_parts_detail_scrollView through view!! and then posts the reveal to it. If the user presses the toolbar back button before that delay ends, the fragment's view is already destroyed. `view!!` then throws a NullPointerException and the app crashes. The inner block already uses `view?`, so the outer lookup is the unsafe part. I'll make both the view access and the scroll view lookup null-safe, so a callback that fires after the view is gone does nothing. I could cancel the pending callback in onDestroyView instead, but an anonymous Handler has no handle to keep. The null-safe call is the smaller fix, and it matches the style already used inside the block. One thing still needs a look: the progress overlay is shown and closed inside the same posted block, so skipping the block leaves no spinner open.

The test signs in and opens Powertrain → Parts. It taps BL3Z-12029-A, a part with files, and waits until PartsDetailFragment shows that part number. Then it taps back at once and idles the main looper for 1500 ms, so the delayed callback runs. It asserts that PartsFragment is showing and that the part is still listed.